The test HTTP server answers every API action with status 200, so no test can check what ConnectApi does when the server fails a request. Tests need to make any chosen action, such as Login, SessionCheck or FeedList, answer with an error status like 500. That lets them confirm that such failures reach the handler as an error message and are not lost without a trace.

Today TestServer records each request, looks up the reply for the action it parses from the query, and always sends 200 with that body (or "{}" when no reply is set). Static files keep their 404 when missing. ConnectApi has branches that only run on a non-200 answer, both to the request itself and to the SessionCheck it makes first. Those branches can't be reached from a test, so the promise that a failure arrives as message what = 2 is untested.

I'll add a per-action map of status codes next to `replies`. Setting one entry turns one action into a failure without a second server class or a raw socket stub. It defaults to 200 when nothing is set, so existing tests behave as before. The chosen code only applies on the /API.php path. File responses stay 200 or 404. The body is still sent with a failing code, which the client ignores anyway. Because entries can be put and removed between calls, the test can fail Login, then SessionCheck, then FeedList in turn and count one handler message per call.